The shared dependency holder's fields have names that don't match what they hold (e.g. a NotificationHelper called hashCache, an UriProgressTracker called ownerRegistry). That makes every service that pulls dependencies from it confusing to read and easy to wire wrong. Fields should be named for their contents.

Today RecentlyDeletedService.onCreate assigns fileStore from serviceLocator.hashCache and notificationFactory from indexer. It assigns recentlyDeletedStore from ownerRegistry and appendedPartRemover from resultStore. The ServiceLocator comment even warns to go by the type rather than the name. The wiring is probably correct, but nobody can tell that without checking each field's type. The fix is to rename the locator's fields after what they hold: notificationHelper, notificationController, progressTracker, recentlyDeleted, and so on. This service then reads from those names. I keep the service's own field names as they are for now, because renaming them would spread into the rest of the class.

Since each field keeps its type and only the name changes, a missed access site fails to compile rather than binding the wrong object. Still, every consumer has to move at once: RecorderService, RecoveryService, EditRecordingIntentService and any others. The ServiceLocator comment needs updating too, since accountStore and sessionCache keep their odd names. A test only needs to confirm that the project builds and that each service still gets the same instances as before.